Selecting a folder in the file browser tells the selection listener that an item was removed, and deselecting it reports an addition. The selection summary, such as counts or the list of files to send, ends up backwards. Selecting should report an addition and deselecting a removal.

In FileSystemAdapter, when a folder's path is not yet in selectedPaths, the code adds it and then calls selectionListener.onItemRemoved with a SimpleFileInfo_modal built from the file, the folder_but bitmap and fileList.getDirectorySize(adapterPosition). The else branch removes the path and calls onItemAdded. The callbacks are simply swapped relative to the state change. The fix is to exchange the two calls and keep the payload as it is. I am not redefining the listener's meaning or having the consumer invert its logic, because the callback names should match what happened.

The same inversion is in the click listeners for images, videos, music, apps and plain files. I am correcting all of them together so every consumer of FileListener sees consistent events. Any listener code that previously compensated for the swap would now break, so it probably needs a look. A test should toggle a folder on and then off and check that exactly one onItemAdded and then one onItemRemoved arrive with the matching file.